When a mortgage-type application is not a combined business but its combined flag (sfzh) is blank rather than explicitly "0", the signing flows leave out the obligor. Only the mortgagee is asked to sign. This happens for the silent, common and batch creation actions. A blank flag should mean "not combined", the same as the false code, so the obligor holder must be added as a signer with the obligor type in all three flows. Today these flows are created with a missing signature, and applications saved without the flag cannot be completed properly.

Each of the three assemble events (SignFlowsSilentCreateAssembleCommonEvent, SignFlowsCreateAssembleCommonEvent and SignFlowsMulCreateAssembleCommonEvent) builds the signer list from the mortgagee-side holders. Mortgagee and prior-mortgagee holders are added in any case. An obligor-type holder is added, with its qlrlx set to QLRLX_YWR, only when sfzh equals StatusEnum.FALSE's code exactly. The existing comment in the common event already notes the gap: the caller treats a blank sfzh like FALSE, yet this inner check does not. As a result, a blank flag quietly drops the obligor, and the batch event's comment says the same.

The smallest consistent fix is to widen the obligor condition to "blank or FALSE" in all three places. I am not going to normalise sfzh to the FALSE code earlier on. That would mean changing how the caller reads or passes the flag, and it could affect other branches that check sfzh against TRUE. The local condition is where the mismatch lives, and the three events are near copies, so they should stay in step. The combined case (sfzh true) still leaves obligors out. Holders of other types are still dropped. The comments in the common and batch events need rewording so they stop describing blank as excluded, and the javadoc on zzDyqrQsrxxList should say "FALSE or blank". StringUtils.isBlank covers both null and whitespace, and that matches "no flag set".

The test should set up one application of mortgage type "23" with a null combined flag, a bank as mortgagee (holder type "1") and a person as obligor (type "2"). It should register the three events under their lysjdm codes and add the area code and interface configuration rows the create flow needs. Then it runs each action in turn and asserts that the sorted qlrlx values of the built qsrxxList are exactly "2" and "3": one mortgagee entry and one obligor entry. The batch action only picks up holders who sign in a batch, so before that run the test sets yqfs to '2' on the holders.

The test changes the shared register.dwdm setting. It should reset that value in a finally block so that other tests in the class are not affected. I am inferring that the insert of the new key conflicts unless the old row is deleted first, so the test deletes before inserting. Passing lysjdm as the assertion message shows which flow failed.